The presenter factories, BegGoOutDetailPresenterFactory among them, are written against opaque single-letter types: they implement b and take their dependencies as a<…>, imported from e.b and f.a. Nobody can tell what contract these classes fulfil or how they fit with Dagger. They should be typed in terms of the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and matches the component code.

Right now BegGoOutDetailPresenterFactory implements b<BegGoOutDetailPresenter> and holds three a<…> fields: model for RecordsModel, repository for ActivityHostView9, and rxErrorHandler for RxErrorHandler. The same types appear in its constructor and in the static create method. The names b and a are unclear on their own. From how they are used, I take b to be the factory interface and a to be a provider with get(). DaggerBegGoOutDetailComponent already holds its providers and calls its precondition helpers through the same kind of opaque names. I plan to switch it to javax.inject.Provider, dagger.internal.Preconditions and AppComponent. For the two files to line up, this factory has to implement dagger.internal.Factory and take javax.inject.Provider.

I'm keeping the field names, the constructor order and the create signature exactly as they are. That way create calls in the component still line up argument for argument, and only the types change. I could leave the old names and add aliases, but that keeps the confusion in place. I'm doing the same retyping on ForgetPasswordPresenterFactory, MessageDetailPresenterFactory and MainPresenterFactory, where gson becomes Provider<Gson>. The rest of this file, including get(), still needs a check to confirm that nothing else refers to a or b. A compile of the component is the real test. A small test should also pin down that each get() gives back a new presenter built from the three providers.